In the notification-apps screen, a long press turns on edit mode, but removal happens when a row is tapped. The tap that follows the long press can remove an app by accident. Only the visible delete mark on a row should remove that app.

Right now the adapter only shows or hides btn_delete, depending on editMode and on whether the row has a package. The mark does nothing when pressed. Removal sits in the activity's onItemClick under the editMode branch, so any tap on a row deletes its app. That includes the tap that ends the long press which just turned edit mode on. I'll take removal out of onItemClick and leave only row 0's add dialog there. The activity becomes a View.OnClickListener, and in getView each delete mark gets the row's package as its tag and the activity as its listener. The mark is only visible when pkg is non-null, so row 0's null tag can't be clicked. Views are recycled, so the tag and listener have to be set on every bind, not just once.

onClick removes v.getTag() from the tracked set and saves it. It keeps editMode on only while packages are left, then refreshes the adapter. A test should track two packages and long-press a row to enter edit mode. It should then check that tapping the row leaves both packages in place. Clicking one row's mark should remove only that package. Removing the last one should end edit mode.